On the real-name verification screen, the overlay that is supposed to show while a request is in progress and go away on success or error is not the one currently being toggled. The screen should show and hide the correct status view in step with the request state, so users see accurate feedback.

In Real_nameActivity, onStateChanged sets loadingView to VISIBLE on the Lodding state and to GONE on Success and Error. It also calls showLoading or hideLoading each time. Any other state leaves the view unchanged. The view these calls should drive is the screen's status overlay, now referenced as statusView. So I replace loadingView with statusView in all three branches and keep the branch structure and the showLoading/hideLoading calls as they are. I don't add a default branch, because the comment makes leaving other states alone intentional.

Other files probably change too, so a few things still need checking. statusView must exist as a field, be bound from the layout before any callback can fire, and the layout id must match. I also need to remove any other uses of loadingView in this activity. A test should confirm that Lodding shows statusView, and that Success and Error both hide it.